The callbacks that open a Z screen after an interstitial ad closes use one naming style, while the rest of the ad-gated click handling is settling on another. In these click listeners, each callback type is named after the screen it opens with an "Open" prefix, and that no longer matches the other post-ad launch actions. I want every Z-screen post-ad callback to follow the shared launch-action naming, so readers can find and compare them easily. The clicks should still behave exactly as they do now.

Today each branch of the click listener does the same thing. It checks whether `zoneFragmentB.interstitialAd` is non-null. If it is, it calls `show(zoneFragmentB.h())`, hands `setCallback` a per-screen object such as `OpenZeight`, `OpenZsix`, `OpenZfour` or `OpenZtwo` built from the fragment, and breaks. If no ad is loaded, it calls `g0` with an Intent for `Zeight`, `Zsix` and so on. The only thing that needs to change is the name of the callback type. The Y-screen listeners already build `LaunchY…Action` objects typed as `OpenAction`, and the Z ones should match them.

I am keeping this a pure rename of the four constructor calls here and the four in the Alt listener (`Zseven`, `Zfive`, `Zthree`, `Zone`). I could also restructure this switch the way the new Y listeners do, picking a target class and an action per index and doing the ad check once. That would be tidier, but it mixes a behaviour-neutral rename with control-flow changes that are harder to review. The Intent targets, the order of `show` and then `setCallback`, and the `break` placement all stay as they are.

The callback classes themselves have to be renamed where they are declared, probably in the same package. Each renamed class must still be accepted by `setCallback`, which is probably the `OpenAction` type the Y listeners use. A few Y callbacks, `OpenYseven` and `OpenYeight`, keep the old style for now, and I should check for any other remaining references to the old Z names, including in comments. A test should confirm two things for each index. When an ad is present, the callback passed to `setCallback` opens the right screen. When no ad is present, `g0` receives an Intent for the right class.